In GameSDKApi, the web-page entry points spell out the full package path of WebPageOpener every time they use it. Examples are openPurposeUrl, the customer-service method that calls openbyUrl, and openFAQPage. This is inconsistent with the rest of the class, which imports its collaborators and refers to them by simple name. The long qualified names make these methods harder to read and maintain. I want the class to refer to WebPageOpener the same way it refers to everything else. Behaviour must stay exactly the same.

Right now GameSDKApi reaches the web opener through the fully qualified name com.belnevex.mtsdk.web.WebPageOpener in three places. One is openPurposeUrl, which calls open. Another is the method that builds a user name and calls openbyUrl with WebPageOpener.rcUrl. The third is openFAQPage, which calls openFAQPage with the "faq" tag. Nothing else in the import block uses this style: MeritFactory, FloatManager, MeritCLog and the rest are all imported. There is nothing functionally wrong here. It is purely a readability and consistency problem, and the rcUrl call in particular ends up with the package path written twice on one line.

The fix is to add an import for com.belnevex.mtsdk.web.WebPageOpener next to the other com.belnevex.mtsdk imports and to use the simple name at each call site. Arguments and their order stay exactly as they are, including the inAPP flags and the "faq" string. Full qualification would only be justified by a name clash. Before adding the import I should check that no other class named WebPageOpener is imported or declared in this file, and that nothing from java.util or the SDK packages already imported shadows it. I don't expect one.

No other file needs to change. Because the bytecode resolves to the same class, there is no runtime difference, so no new test is needed beyond confirming the module still compiles. Existing tests that exercise openPurposeUrl or openFAQPage should still pass unchanged.